The loading fragment for the Heart Theater still reaches its view binding through the old getter-style access and registers its download callback through a setter method. Bring it in line with the property-style binding access now used across other screens, so it keeps compiling and reads consistently. Its behaviour must not change.

Right now HeartTheaterLoadingFragment calls getBinding()?.apply in initView. It also calls getBinding()? inside the progress branch of its download callback, and it registers that callback through viewModel.setCallback. Other screens, such as AIChoiceFragment, are being moved to a nullable binding property. The base classes probably expose binding directly now, so getBinding() calls should switch to binding?. I keep the safe-call, because the callback can fire after the view is gone.

For the callback, I assign viewModel.callback to a HeartTheaterLoadingViewModel.OnDownloadResCallback built with SAM-constructor syntax, in place of the setter. The view model probably exposes callback as a property of that fun-interface type, so that still needs a check. Only Progress and Success are handled. Progress still updates progressBar and the "资源加载中…" text with the same percentage. A test should confirm that a Progress result updates both views and that nothing crashes when the binding is null.